The file list adapter and several neighbouring classes point at layouts, views, drawables, colors, dimensions, plurals and strings through bare integer literals. Nobody can tell which resource a number means, and the app's resource IDs are assigned at build time, so adding or removing any resource can silently shift them. Rows could then show the wrong icon, color or text, or crash. Every resource reference in these classes should go through the project's generated symbolic names. Behaviour must not change: same layout, icons, visibility rules, counts, padding and colors.

Today `FileAdapter` passes raw integers everywhere. The constructor hands one to `super` as the row layout and loads the folder icon and fourteen type icons through `DeviceUtils.getDrawableById` with numbers. The bind logic hides or shows two views by numeric id, depending on whether the item is a file or a folder. It fills a count through `getQuantityString` with a numeric plurals id and sets the name and date text by number. Padding comes from one of two numeric dimens, chosen by `DeviceInfoUtils.isLandscapeWindow()`. Colors and the trailing arrow image are also numeric. The code works only as long as those numbers match what the resource compiler assigns on this particular build.

That assumption is the real problem. The resource compiler numbers entries by type and order. Any new string, drawable or id can renumber the rest. A stale literal then resolves to an unrelated resource, or to nothing. Nothing at compile time catches this, and the failure would show up as a wrong icon, a wrong color or a resource-not-found crash while scrolling. The fix is to reference each resource through `com.vivo.alldocuments.R`. The compiler then checks each name and the ID stays correct across builds.

One alternative the code hints at is keeping the numbers and adding comments, or gathering them into local constants. Both still hard-code values that the build owns, so neither removes the fragility. Looking resources up by name at runtime with `getIdentifier` would also work, but it is slower, it is unchecked, and it is out of place in a bind path that runs for every recycled row. Symbolic `R` references are the plain answer. For each literal I look up the matching entry in the generated `R` and use that name. The layout becomes `R.layout.xy_layout_file_item`, the views become `file_arrow`, `file_num`, `file_item_name` and `file_item_date`, and the plural becomes `R.plurals.file_count`. The portrait padding number resolves to `R.dimen.analysis_text_padding`. That name is unclear for a file row, but it is the resource the number points at, so I keep it rather than change the spacing.

I have to be careful about edge cases. Every replacement must resolve to the exact resource the number meant. One mismatch, such as swapping `typeIcon` entries, would compile cleanly and still show the wrong icon. The null branch of `listFiles` still has to pass 0 as both the plural selector and the format argument. The visibility rules must not change: arrow and count hidden for files, shown for folders.

The same pattern exists beyond this adapter, so I fix it in the same pass. `RVCommonViewHolder.setIcon` uses a numeric id for the icon view, and `FileIndexAdapter` uses numbers for its name view, arrow, colors and accessibility string. `WebDocActivity` has numeric toast and menu strings, the other `FileAdapter` and `FileListActivity` use numeric layout and view ids, and `ListContent` has a numeric title color. Each of those files needs the `R` import. If I convert only some of them, the renumbering risk stays open.

A test should bind a file row and a folder row in both orientations. For a file it should check that the arrow and count are gone, the date text carries the size after two spaces, and the type icon is right. For a folder it should check that the arrow and count are visible, the count text comes from the plural, and an unreadable folder shows a count of zero. It should also check that padding differs between landscape and portrait, and that each text view gets its intended color.